The app computes MD5 hex digests in two places: Helper.md5 has its own hashing and hex-formatting code, and the wxapi MD5 class has another. The two can drift apart and behave differently when MD5 is unavailable. The wxapi class returns null there, while Helper throws. We want one MD5 hex implementation with the same output and the same fail-fast behaviour everywhere.

Today Helper.md5 encodes the string as UTF-8 and runs it through MessageDigest.getInstance("MD5"). It then builds a hex string by hand, zero-padding any byte below 0x10. It throws a RuntimeException on NoSuchAlgorithmException and on UnsupportedEncodingException. MD5.getMessageDigest in com.evvevio.paohuzi.wxapi also builds a hex string. When MD5 is missing, though, it returns null instead of throwing. So I'll have Helper.md5 delegate to MD5.getMessageDigest with the UTF-8 bytes, keeping only the encoding catch. I'll also drop the now-unused MessageDigest and NoSuchAlgorithmException imports.

Delegating means the null return matters. If I leave it alone, Helper would start returning null in the missing-algorithm case. So MD5.getMessageDigest should throw the same "Huh, MD5 should be supported?" RuntimeException. Any other caller of MD5.getMessageDigest that checks for null probably needs a look. I haven't confirmed that the wxapi hex formatting matches Helper's lowercase, zero-padded output. I should check that before relying on it. A test should compare Helper.md5 against a known MD5 hex value, including input whose digest has bytes under 0x10, and should cover non-ASCII input to pin the UTF-8 encoding.